The sOchCcPathDefListHelper marshalling code is out of step with the rest of the SonetTopology helpers and the _SonetFactoryStub. Their local counter names were renumbered together, but this helper still uses its old suffixes. It should match the current numbering so the set reads consistently and later changes compare cleanly, with no change in wire behaviour.

Today, read in sOchCcPathDefListHelper takes a length with read_long, allocates an sOchCcPathDef array of that size, and fills each slot through sOchCcPathDefHelper.read. Its write puts s.length with write_long and then each element through sOchCcPathDefHelper.write. The locals are named _l76 and _i76 in read and _i77 in write. Across the neighbouring helpers and the stub, the same kind of temporaries have been renumbered. Most moved up by four, for example _i54 to _i58 in sOchncPathDefListHelper and _q99 to _q103 in the createOchCc stub call. This helper's read and write loops should follow: _l80/_i80 for reading and _i81 for writing.

This is purely a rename of local identifiers. The read_long/write_long framing, array allocation, loop bounds and element helpers stay exactly as they are, so the encoding is unchanged. I am not restructuring the loops or sharing code, because every sibling helper keeps this same inline shape. The renamed locals are scoped to their own blocks, so collisions are not a concern. A round-trip test should pin down that a written sOchCcPathDef array, including an empty one, reads back with the same length and elements.